The home search runnable still refers to the fragment's tag list as `tagList`. The fragment now keeps that list under the name `tags`, so the runnable no longer lines up with it. It should use the current name so it builds again, and it should add the -11 placeholder and the null footer exactly as it does today.

Right now the runnable works on `f.tagList` in both of its blocks. In the first block, if the list is not empty, it casts the last entry to `TagList`. It appends a `TagList` with id -11 unless that last entry is already non-null with id -11. It then calls `notifyItemInserted` at `size() - 1`. In the second block it appends a null footer and notifies the adapter the same way. The fragment's list field is probably renamed to `tags`, so every access here has to switch to that name. I keep the conditions, casts, -11 value and adapter calls exactly as they are, so behaviour does not move.

A separate sticker fragment still exposes a field called `tagList`, and its own task reads that one. I leave it alone, because it is a different class. I still need to look for any other code that reads this fragment's old name. A test should pin down that a non-empty list gets exactly one -11 entry per run, that an empty list gets none, and that the adapter is notified at the last index.